Several internal property names in the CoreConstants object start with an uppercase letter. That breaks Kotlin naming conventions, and linters flag them. Neighbouring properties such as localCFLogsKey and userIdKey already use lower camel case. The uppercase ones should match, so the object reads consistently. Their string values must not change, because they are stored keys and worker tags.

In CoreConstants, the storage key properties PaperDbSdkKey and PaperBackupIdDbSdkKey, and the worker tags NudgeWorkerTag and GetNotificationWorkerTag, are ordinary internal val/var properties, not const vals. Kotlin style reserves uppercase-starting names for types and for constants named in screaming case. These four stand out next to localCFLogsKey, userIdKey and isAppOpen. I considered making them const val with SCREAMING_CASE names. But the two Paper keys are declared var, so something may reassign them, and I don't want to change their mutability in a naming cleanup. Lower camel case is the least disruptive fix. SDKLogTag is already a const val, so I leave it alone.

Only the identifiers change. The string values stay exactly the same, so persisted Paper data and WorkManager jobs enqueued by tag keep resolving. Every reference elsewhere in the module needs updating, probably in storage setup and worker scheduling code. Since they're internal, nothing outside the module should break. A test can assert that the renamed properties still hold their previous string values.